The game's screen tests press buttons and pictures in a way that ignores what a player actually sees. A control that is hidden, pushed partly off the screen, too small for a finger, has text that does not fit or breaks mid-word, or has its picture shrunk to nothing still counts as pressed, so layout bugs slip through while the tests stay green. I want every press in the tests to behave like a real finger on a phone, and to fail clearly, naming the control, when that control could not really be seen and used. Text should be measured with real fonts.

The shared test base, GameTest, sets up the media, the game's static state and a clock, and opens screens through Robolectric. It gives no common way to press a control, so each test probably calls the click straight on the view. That path never asks whether the view is visible, where it sits in the window, or whether its content is readable. Also, Robolectric's default graphics mode does not measure text with real font metrics, so any check on how text wraps or fits would be meaningless. That is why the class needs @GraphicsMode(NATIVE), and why the class comment should say texts are measured with real fonts.

I plan to add one static helper, tap(View), to the base class, so every test presses things the same way. It first idles the main looper so layout has run and getLayout() on a TextView is not null. Then it asserts in order: the view isShown(); its location from getLocationInWindow plus its size lies whole inside the root view's width and height; and both sides are at least 24 dp, using the display density. Each message begins with the view's resource entry name, so a failure names the control. This means every tapped view must have an id; otherwise getResourceEntryName throws, which I accept as a sign the control needs one.

For TextViews I compare the layout's height with the view's height minus the compound padding top and bottom, so text spilling past the edges fails. To catch a word split across lines, I look at each line start after the first. If the character just before it and the character at it are both letters, the break fell inside a word. For ImageViews I take the drawable's bounds, map them through getImageMatrix(), and require the drawn rectangle to be at least 24 dp each way, so a picture scaled down to a speck fails even when the view itself is large.

I deliberately do not use performClick. Instead I send an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre through the root view's dispatchTouchEvent. That way real hit testing decides who gets the touch. If something overlaps the control, or a parent intercepts the touch, the test sees what a player would. Afterwards I idle the looper again so the click's effects, such as a started activity, are settled before the test asserts on them.

Beyond this file, the existing tests should switch to the helper. Some will probably fail at first and expose real layout faults that need fixing in the layouts rather than in the tests. Each of these tests pins down more than the click's outcome: the control being pressed is shown, reachable, big enough, and readable at the moment it is pressed.